The push-notification service is hard to read. Its locals have vague names (val, mBitmap, objPictureNotification, notification1, r, urlConnection), notification priority and category are raw literals (1 and "msg"), and an unused import and a needless intermediate variable sit around. One comment also says the image download can get an absent URL, but the picture branch is only reached with a non-empty image address. Please tidy this so the intent is clear to the next reader. Notifications, their content, priority, category, id and the sound must behave exactly as they do now.

Today onMessageReceived reads the data payload into a map named val and copies "image", "title" and "message" into fields. If imageUrl is null and both title and message are set, or if imageUrl is empty, it posts a plain notification on "channel1" with the launcher icon. Otherwise, if title and message are set, it downloads the image and posts a BigPictureStyle notification. Both use id 1, setPriority(1) and setCategory("msg"). Afterwards it plays the default notification sound whether or not anything was posted. downloadBitmap opens an HttpURLConnection, decodes the stream, and returns null on IOException.

The problem is readability, not behaviour. The names say little about their contents. val is the data payload, mBitmap is the downloaded picture as opposed to the launcher bitmap, notification1 is a sound Uri, and urlConnection is a URL object, not a connection. The literals 1 and "msg" only make sense if you already know that NotificationCompat.PRIORITY_HIGH is 1 and NotificationCompat.CATEGORY_MESSAGE is "msg". The Notification local exists only to be passed straight to notify, so its import is the only use of android.app.Notification here.

My plan is to rename the locals: data, picture, pictureStyle, soundUri, ringtone, address. I'll replace the literals with the NotificationCompat constants, which keeps the values identical. I'll pass builder.build() straight to notificationManager.notify(1, ...), drop the Notification local and its import, and return BitmapFactory.decodeStream(input) directly. I thought about pulling the shared builder setup of the two branches into a helper, since they repeat title, text, icon, priority, category and content intent. But the branches differ in ordering and in setAutoCancel and setOnlyAlertOnce, which only the picture branch sets. Merging them risks a quiet behaviour change, so I'll keep this to a rename-and-constants pass. The log line changes from "val1=" to "data=" to match the new name. Only log text changes, and nothing should depend on it, though that's worth a quick check.

I'll also fix the comment above the download. Tracing the condition: when imageUrl is null, the plain branch is taken if title and message are both set. If they aren't, the else-if needs the same title and message check, so it fails too. The picture branch therefore only runs with a non-null, non-empty imageUrl, and "absent" is not a case there. The comment should say null comes from a malformed URL or a failed fetch. Edge cases stay as they are: a failed download still passes a null bitmap to bigPicture, the sound still plays when nothing is posted, and a message with no title or message still posts nothing unless its "image" key is empty.

Other files in the same cleanup get similar treatment: clearer field and constant names in the API classes, a real log tag, and a corrected comment about ad placements. Nothing in this file depends on those, so the work here is self-contained. I should still make sure no other code reads the public fields here under names I'm touching. I'm only renaming locals, so nothing outside should break.

A test should pin that behaviour is unchanged. For a payload with title and message but no image, one notification with id 1 is posted, with PRIORITY_HIGH, CATEGORY_MESSAGE, that title and text, and the content intent. For a payload with an image address, the notification has a BigPictureStyle, auto-cancel and only-alert-once set, also under id 1. A payload missing title or message, and without an empty "image" key, posts nothing. downloadBitmap should return null for a malformed URL and for a connection failure.